Several callback helpers in the Android bridge class store a JavaScript callback string in a throwaway local before handing it to returnJavaScript. The screenshot success path and the common cancel, error and success callbacks all do this. The extra variables add noise for no benefit, so these paths should read as direct calls with exactly the same behavior.

Today callbackCommonUserCancel, callbackCommonError and callbackCommonSuccess each build a message with userCancelReturnCallback, errorReturnCallback or returnCallback(resultValue), keep it in a local, and pass it to returnJavaScript. In two of them the local is even declared on one line and assigned on the next. The screenshot branch puts the image into resultValue the same way and then routes the result through screenShotScript. None of these locals is read again, so passing the builder's result straight into returnJavaScript keeps the behavior identical.

I am keeping it purely mechanical. The order of resultValue.clear() and the put of "image" stays as it is, and no method signatures change. The same cleanup of single-use or split declare-then-assign locals is going through the other classes too, such as DeviceInfoService, MainActivity and the messaging service, so this file follows suit. No new test is needed, though it is worth checking that the cancel, error and success callbacks still send the same strings to the WebView.